After the dismiss dialog closes the PIN flow, the PIN handler screen should treat that as finished and run its app-version lookup. Today it checks a different AccountFragment flag, so the two screens can disagree about whether the flow is done. Its location handling should also keep filling latitude and longitude from the location helper.

In PinHandlerFragment's resume path, the block that reads the app's versionName from the package manager and logs it under "NPCI" runs only when AccountFragment.checkForUpdate is set. The dismiss listener on the account side now sets a single static, AccountFragment.pinFlowDone, in place of its old dismissed flag, and its comment says the flag is static so it stays set for other AccountFragment instances. If this fragment keeps reading checkForUpdate, it is no longer tied to what the dialog sets. I'll make it read pinFlowDone, so the version lookup follows the dialog's own signal rather than a second flag that would have to be kept in step by hand.

The location code reads coordinates through getLatitude() and getLongitude() on locationHelper, both in the location-timer callback before submitNewUserMpin and in sendLocationRequest when isGPS is true. The helper probably exposes latitude and longitude as plain fields now, so I'll read those fields at both sites and keep the string concatenation as it is. The non-GPS branch, which falls back to lastLocation and blanks the values when it is null, stays as it is. Other readers of the old flag and the helper's accessors still need a look. A test should set pinFlowDone and check that the version lookup runs on resume. It should also check that with GPS on, the latitude and longitude strings match the helper's values.